Opening a book from advanced-search results loses the search's time range. The detail screen gets empty begin and end times, because the adapter reads advSearchMap under keys that don't match the ones the search fills in. The time filter should carry through to the detail view like every other advanced-search field does.

In the non-simple branch, the click handler in SearchResultListAdapter copies each advanced-search parameter from advSearchMap into the intent. Most of them are read under the same name they are forwarded as: searchValue, searchPart, logicCause, chinaOrMedical. The two time values are among the exceptions. They are read as "aBeginTime" and "aEndTime" and forwarded as "beginTime" and "endTime". The code that builds advSearchMap probably stores them as beginTime and endTime, so those lookups return null and the time range drops out. I still need to check the producer of the map to confirm which keys it actually writes.

The fix is to read "beginTime" and "endTime" from the map and to drop the part of the comment about "a"-prefixed keys. I could instead rename the keys on the producer side, but that would ripple into every other reader of the map. Keys like ResourceType and ArticleType use a different casing, so I'll leave those alone and confirm them separately. A test should pin down that the started intent carries the map's beginTime and endTime values. It should also check the SimpleSearch path, which forwards the adapter's own fields. The test probably needs the local database prepared first, the way Splash does it at app start.